The comment-type list item in the resource v5 comment screen shows blank text. The binding holds the item's type but never writes its name to the row's text view. Each row should display its comment type's name, or users cannot tell the categories apart.

In ResV5CommentTypeItemBindingImpl, executeBindings only snapshots and clears mDirtyFlags, then returns. The item field mItem, a ResourcrV5CommentListResponse.Type, is stored but never read. So mboundView0 keeps whatever text it starts with, which is probably empty. The fix follows the usual binding pattern. I read mItem into a local and, when the 0x3L bits of dirtyFlags are set, take item.getName() if the item is non-null. Then I pass that to TextViewBindingAdapter.setText on mboundView0. A null item leaves the name null, which clears the text instead of throwing.

The key-value item binding is being fixed the same way, with key and value bound to its two child text views. Its mapBindings count goes from 1 to 3 there. This layout's root view is the text view itself, so it probably needs no extra view fields. A test should set an item and check that the root shows its name. It should also set null and check that the text is cleared.